LiveActivity still calls the old networking helper names, which the shared helpers and error handler no longer offer, so the file fails to build. Bring it in line with the current helper API so the live-end request keeps working and the page compiles again.

In sendLiveEnd, the leaveVod request is scheduled through RxHelper.ioToMain. Its subscriber's putErrorCallBack marks errors as not handled with setHandled(false). Other call sites are moving to RxHelper.wrap, for example getImToken in LiveKit and the new search presenters, and ApiErrorHandler is now switched with setter calls such as setShowError. So I switch this call to RxHelper.wrap and use setEnabled(false), which keeps the intent that errors from this fire-and-forget request are ignored. The comment above it still says they are "not marked handled", so its wording should be checked against what setEnabled(false) actually does.

getProductId carries @Override, but the base class probably no longer declares it, because the fragment base methods are being renamed (onInit becomes initView elsewhere). I drop the annotation and keep the method, since callers may still use it directly. I still need to check whether anything else in the project calls getProductId through the base type. The test is that the project compiles and that ending a live still sends leaveVod without showing an error.